The Robolectric tests share app state from one test to the next: saved login, preferences, the local "house" database and push or consult singletons. Outcomes then depend on test order. Every test should start from a fresh, logged-out app, so that each one passes or fails on its own.

StatusNoticeTest, like the other Robolectric tests, builds on whatever the application and its static managers were left holding by earlier tests. That includes the logged-in user from UserService, the MessagePrefs values, the DbUtils database and the ConsultManager and MQTT state. Robolectric resets the Android environment between tests, but it probably does not clear our own statics or stores. So a test that passes alone can fail after AppStartSharedTest or ConsultPushTest has left a session behind.

I don't want to paste teardown code into each class, or make every class extend a shared base class. Instead, one JUnit TestRule from a shared helper, ConsultAccounts.freshApp(), can reset the app around every test. Each class then declares it as a field annotated with @Rule. This has to go into every Robolectric test class. Otherwise a class that skips it can still leak state into the ones after it. UserStoreTest sits in the user package, so it needs an explicit import of ConsultAccounts. What I still need to check is that the rule's reset works with setups that log someone in under @Before, such as AppStartSharedTest. A useful test would run two classes in both orders and check that each one starts logged out with an empty store.